The composable-lambda singletons in the salary UI package (and a few others) are built through an opaque helper, u0.b_2.c. Anyone reading the code cannot tell what it creates. They should use the readable Compose runtime factory for composable lambda instances, so the intent is clear and behavior stays the same.

Right now RecordSingletons builds contentLambda and titleLambda by calling u0.b_2.c with three arguments: a numeric key, a lambda INSTANCE, and false. What that helper does is unclear from its name. It probably wraps Compose's factory for a static, non-tracked ComposableLambda. The fields are already typed as androidx.compose.runtime.internal.ComposableLambda, so I can call ComposableLambdaKt.composableLambdaInstance directly and import ComposableLambdaKt. That factory takes (key, tracked, block), so the order differs from u0.b_2.c: the boolean goes second and the lambda last. I need to reorder each call and keep every key exactly as it is, since Compose uses the key for group identity.

The same substitution applies to WithdrawSingletons, AgencyComposables, MemberComposables, IncomeComposables, SearchIconHolder and DrawCashApplyManageComposables. That includes static-block calls whose result is discarded. I also keep the ordering noted in IncomeComposables, where sampleNoticeLambda is assigned before SectionCardComposable runs. Any remaining callers of u0.b_2.c still need a look. A test should check that each field is non-null, and that its key and wrapped block match what it had before.